The puzzle screens in Acertijo8201 and its sibling activities misbehave across instances and clicks. The answer key is shared by every instance. When there is no internet connection, the screen still keeps setting itself up after it has been told to close. Database cursors are left open. A correct match from an earlier "Comprobar" click can carry over, so a later wrong answer is accepted. Each puzzle screen should keep its own answer and clean up after itself, and each check should judge only the text entered at that moment.

Right now `solucion` and `solucion2` are declared static next to `pistas`. Every Acertijo8201 instance therefore writes to the same fields. `solucion` is also the key used to find this puzzle's row in ACERTIJOS, so a handler that runs later could end up keyed to another instance's puzzle. I want the two answers to be plain instance fields. `pistas` is just the constant "PISTAS" key for the hint-counter row, so it can stay static. The sibling activities need the same split, and in Acertijo7701 the `Acertijo7701.solucion` references become plain `solucion`. I keep the fields on the instance rather than passing the answer around, because the click listeners are anonymous inner classes and read them directly.

The no-connection branch calls `finish()` and then falls through. `finish()` does not stop `onCreate`, so the ad, the views and the queries all still run. An early `return` fixes that. Cursors are the next problem. The one read in `onCreate`, the hint-count cursor `c` and the `c1` used to reveal the hint are never closed. I close the hint-count cursor as soon as `npistas` is read, so it is closed before the `n==0` branch shows its "NO TIENES MÁS PISTAS" toast. The `onCreate` cursor and `c1` I close after their loops. I still need to check that nothing reads those cursors after the close.

`resultado` and `resultado2` are fields, and the check handler only assigns them inside the `numero` branches. A hit from an earlier click therefore stays. Resetting both to -1 at the start of each click makes every check depend only on the current `texto`. A test should enter the correct answer and then a wrong one, and expect the wrong one to be rejected. Another test should open two instances with different `numero` values and confirm each keeps its own `solucion`.